When adding an enterprise contact fails because it is a duplicate or the add cannot be performed, tapping OK on the error dialog wrongly retries the add. Only the "addition failed" dialog should offer a retry; the other two should just close.

Right now the three dialogs in EnterpriseContactOperationsFragment (addition failed, duplicate contact, and cannot-be-performed) all pass dialog id 1 to ViewUtil.showGenericDialogFragment. The doc comment on showAdditionFailedDialog even says so: id 1 is shared, so a positive click on any of them retries addContact. For the duplicate and generic-error cases that is wrong. Retrying a duplicate will just fail the same way, and the user only meant to acknowledge the message with R.string.ok.

The simplest fix is to give the two informational dialogs their own id, 2, and leave id 1 for the retry dialog alone. I still need to check the positive-click handler in this class, and probably in subclasses too, to make sure nothing reacts to id 2 by accident. I also need to make sure that an unknown id falls through and simply closes the dialog. The comment has to change so it says id 1 belongs to the retry dialog only. A test should pin down that a positive click on the duplicate or generic-error dialog does not call addContact, and that a positive click on the failed dialog still does.